The test files label their coverage with bare job numbers: the class comments cite "Jobs 36 and 37", and the section separators read "job 36" and "job 37". Nothing in the code says what those numbers mean. The comments should name the behaviour each test covers, so a reader understands a file without an outside list.

In CourierPackageOverdueNewActivityTest, the class Javadoc describes its scope as "Jobs 36 (take back overdue parcels) and 37 (parcels at the locker desk)". The dashed section separators say only "job 36" and "job 37". The numbers point into a catalogue that the code does not carry, so a separator reading "job 37" tells a reader nothing. The parenthesised descriptions already say what each test is about. The fix is to drop the numbers and keep the wording: the separators become "take back overdue parcels" and "parcels at the locker desk".

I could keep the numbers and add a key somewhere, but then the numbering would still have to be maintained, and the descriptions already carry the meaning. The same cleanup is needed in the sibling test classes (login, the locker screens, station manager, the Flutter routes and others), including inline comments such as "job 49:". I should check that no numbered references are left anywhere. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before.